When the server returns nothing for an attachment upload, for the status-polling requests that follow it, or for the note request later in the same class, the attachment creation currently crashes with a NullPointerException. That happens because the code reads the error code from a reply that is not there. An empty reply should instead surface as an ordinary I/O failure that callers already handle. The existing API-error behaviour for unsuccessful but non-empty replies should stay as it is.

In CreateAttachmentAction, the initial upload checks `pollingVo == null || !pollingVo.isSuccess()` and then calls `pollingVo.getError().getCode()`, so a null reply dereferences null. The SET_STATUS loop has the same flaw. Its comment says a null or unsuccessful reply ends the loop, but after the loop the code reads `statusVo.getError()` with nothing guarding it. The note request has the same flaw too, and its comment even admits that a null reply falls through to `getError()` on null. In every case the result is a NullPointerException instead of a meaningful failure.

My approach is to split each null check from the success check and throw an IOException whose message names the missing value object ("Empty PollingVo", "Empty PollingSetStatusVo", "Empty NoteVo"). I choose IOException because the method probably already declares it for network problems, though I should confirm that on each affected method. A null body looks like a transport problem rather than an API error code, so mapping it through `ErrorCode.fromErrorCode` would invent a code. Non-null unsuccessful replies still go through `fromErrorCode` exactly as before. I will update both comments so they describe the new behaviour. Tests should stub `request.call()` to return null for each of the three calls and assert an IOException with no NPE. They should also check that an unsuccessful reply with an error code still throws the mapped API error.